Shared-room chat messages currently show as empty bubbles, and tapping one does not reliably open the room. The message should show the room's head image, nickname, hot count and title. Tapping it should take the user into that room from the current chat screen.

Right now CustomShareRoomHolder returns 0 from getVariableLayout, so no content layout is inflated for the message. Its fields ivHead, tvNickName, tvHot and tvTitle are also never looked up in the constructor, so they stay null and nothing can be bound to them. The click handler is a second problem. It calls BaseViewModel.enterRoom with a brand-new AppCompatActivity. That instance was never started by the framework and has no real context, so navigating from it will probably fail. The fix is to return R.layout.layout_share_room_view and find the four views by id in the constructor.

For the click, I'll cast view.getContext() to AppCompatActivity. This assumes the chat list is hosted directly in an AppCompatActivity. If the context is ever a ContextWrapper around the activity, the cast throws, so that needs checking. CustomSayHelloHolder has the same layout-0 gap and gets the same treatment. A test should check that the views are non-null after construction and that enterRoom receives the hosting activity.